When a background thread is blocked waiting for a JavaScript alert and gets interrupted, the alert dialog stays open on screen even though nobody is waiting for its answer. The interrupt is also swallowed, so the caller never learns the thread was interrupted. An interrupted wait should close the dialog it opened and keep the thread's interrupted status intact.

Today the static show method builds a JSAlert, posts it to the main looper through a Handler, and waits on the alert's monitor until onDismiss notifies it. If that wait throws InterruptedException, the code only prints the stack trace and then returns mResult. The dialog created in run() by builder.show() is never referenced again, so it is left open with no waiter behind it. Catching the exception also clears the interrupt flag, which hides the interruption from the rest of the calling thread.

I plan to keep the dialog on the instance by assigning builder.show()'s result to a field in run(). In the catch block I restore the flag with Thread.currentThread().interrupt() and post a dismiss runnable to the same main-looper handler. Because it goes through the same handler, it runs after the alert's own run() in post order. By then the field is normally set, even when the interrupt arrives before the dialog has appeared. The null check covers the case where run() has not assigned the field, probably only if it failed. The local alert has to become final so the anonymous runnable can capture it. Dismissing also fires onDismiss, which notifies a monitor no one is waiting on, and that should be harmless. A test should interrupt the waiting thread and check that show returns, the interrupt flag is still set, and the dialog is dismissed.